The inquiry-status parsing helper is declared as an extension on nullable strings, so it appears on every nullable string across the user feature and reads as if any string had an inquiry status. Make it an ordinary helper that takes the raw value.

Today `UserVerificationStatusItem.toDomain()` calls `getInquiryStatus()` as an extension on `shahkar`, `sabteAhval` and `nationalCardImage`, which are probably nullable strings given the `isNullOrEmpty()` checks beside them. An extension on such a general receiver shows up in completion on unrelated strings and hides that it is really a parser for one kind of server value. I am turning it into a plain function that takes the string as its argument. That keeps the parsing rules and the order of evaluation in `toDomain` unchanged, and I avoid wrapping it in a class.

The helper's declaration has to change with this, and every other call site of the extension form needs updating. I still need to search for those. The all-absent branch keeps testing the raw strings, so behaviour for null or empty input stays the same. A test should pin the result for each known status string, for null and for empty input.